Several screens inflate the wrong layouts, or the layouts they point at are being phased out. The achievements list, the button panel, the social challenges fragment, the group detail container, the service connection screen and the plain text list item all resolve through the ResourceIds3 constants. Those constants still point at the older layouts, not at the layouts these screens should now use. These screens should show the current designs. Code that reads these constants should keep working without edits, so the public constant names must stay exactly as they are.

ResourceIds3 is a table of public static final int constants, each bound to an R.layout id. Today activity_achievements_list, button_panel, fragmentSocialChallenges, fragment_group_detail_container, serviceConnectionLayout and textItem each map to a layout with a matching name: activity_achievements_list, button_panel, fragment_social_challenges, fragment_group_detail_container, service_connection_layout and text_item. Callers probably reach these layouts through the constants and not through R.layout directly. So the constant's value alone decides what gets inflated.

The need is to point these six entries at other layouts. The achievements list goes to screen_coach_goals_list_with_no_data. The button panel goes to screen_membership_management. Social challenges goes to fragment_group_challenges. The group detail container goes to header_group_members. Service connection goes to settings_connection_init. The text item goes to item_group_layout. The table is the natural seam for this. Renaming the constants, or rewriting each call site to use new R.layout references, would spread the change across many files and break anything that refers to the old names. Changing only the right-hand side keeps every caller source-compatible. I keep the names even where they no longer describe the target, such as button_panel now resolving to a membership management screen. Renaming them would be a separate cleanup.

The main risk is view lookups. Any code that inflates one of these constants and then calls findViewById, or uses a binding class tied to the old layout, expects the old view ids. If the new layouts lack those ids, the result is a null lookup or a crash at runtime, not a compile error. This is sharpest for textItem, which sounds like a simple row, and for fragment_group_detail_container, which sounds like a container. A header layout may have no child container for fragment transactions. Adapters that inflate textItem may also expect a specific root view type. I need to check each caller against the ids in the new layouts. The new layout files also have to exist in the resources. Other files changing alongside probably supply them or adjust callers.

The other entries in the table stay as they are. They include fragment_group_detail, fragmentSplits, serviceListLayout and textPairItem. I should confirm the old layouts are still referenced somewhere before anyone deletes them. They may still be used by R.layout directly. Because these are compile-time constants, dependent modules need a rebuild so the inlined values update.

A test should pin each of the six constants to its intended R.layout id, so a later edit cannot silently swap them back. Beyond that, instrumentation or layout-inflation tests for the affected screens should inflate each constant. They should check that the views the screen code looks up are present: the achievements list, the social challenges fragment, the group detail container and the service connection screen.